In the contact form's file upload list, a newly added attachment is sometimes not animated or shown in the right place. Tapping delete on a row that is being removed or not yet laid out can crash the app. Adding and deleting attachments should work reliably.

In FileUploadAdapter, addItem appends to mInvoiceList and then calls notifyItemInserted with mInvoiceList.size. After the add, that value is one past the last valid index. The RecyclerView is therefore told about an insertion at a position that doesn't exist, which probably gives wrong animations or a stale layout. The new item sits at size - 1, so that is the position to report. A full notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row for what is a single append.

The delete listener already reads holder.adapterPosition at click time, so a recycled holder still maps to its current row. However, adapterPosition can be NO_POSITION (-1) while a removal is pending or the holder is detached, and indexing the list with -1 throws. A double tap during removal can also point past the end. Using getOrNull and returning early covers both cases, and it skips calling onImageSelected for a row that is already gone. Tests should check that adding to an empty list reports insertion at 0, and that a click with a -1 position or an out-of-range position neither crashes nor calls the listener.